The pet-deletion response handler is hard to read and maintain. It passes bare numbers where the SweetAlert dialog expects a dialog type and where Toast expects a duration. Its callback parameters and locals have meaningless names such as i, aheader, abyte0, s and s1, and it carries a redundant cast on the parsed response model. A reader cannot tell what kind of dialog appears or what each argument means without looking elsewhere. I want the handler, and its sibling handlers for the same fragment, to say what they mean, with no change in what the user sees or in how deletion behaves.

Right now PetDeleteRequestHandler opens a SweetAlertDialog in onStart with type 5 and a short progress message. If the request fails, or if the server's BaseModel is missing or its code is not "1000", it switches the same dialog to type 3 and makes it cancelable. On success it dismisses the dialog, shows a Toast with duration 0 and starts PlantActivity with the fragment's pet. Readers see only numbers and letters. Nothing in the file says that 5 means a progress spinner or 3 means a warning, and names like abyte0 or s1 hide the fact that these are the response body and a log message.

I plan to use the library's own constants. That is SweetAlertDialog.PROGRESS_TYPE for the opening dialog and SweetAlertDialog.WARNING_TYPE for both failure paths. Before switching, I still need to confirm in the SweetAlert library that these constants equal 5 and 3. If they do not, the dialog the user sees would change, and that is exactly what I must avoid. For the Toast I use Toast.LENGTH_SHORT, which is 0 on Android, so the duration stays the same. I also want to rename the callback parameters to the names the async HTTP callbacks use, statusCode, headers and responseBody. The locals become message, logMessage, response and model.

I want to drop the explicit (BaseModel) cast on BaseModel.String2Bean. That only compiles if String2Bean returns the requested class's type, probably through a generic signature, so I need to check it before removing the cast. If it returns Object, the cast has to stay. I am leaving the duplicated empty-message check in onFailure alone. Folding it into one variable would be a separate cleanup, and I want this pass to be purely about names and constants.

The constructor needs care. Once the parameter is named fragment, it shadows the field. A bare fragment = fragment would assign the parameter to itself and leave the field null, and that would only show up later as a NullPointerException in onStart. So the assignment has to be this.fragment = fragment. The same pattern applies to PetDeleteConfirmListener and PetResourceDownloadHandler, which I am renaming in the same way. In the download handler, onProgress's l and l1 become bytesWritten and totalSize. The key point there is not to swap them: the total drives setMax and the written count drives setProgress.

Since the behaviour should not change, a test should pin down exactly that. The dialog created in onStart should be of progress type. Both a thrown failure and a non-"1000" or unparseable response should turn it into a cancelable warning dialog, and an empty throwable message should still give an empty content string. A successful response should dismiss and clear the dialog, show a short Toast and start PlantActivity with the pet extra and the same flags. A constructor test confirming the handler's fragment field is the one passed in would catch the shadowing mistake.